Several list adapters and helpers in the app are cluttered with temporary variables that are assigned once and read right away, and with casts that add nothing. In the book list adapter this shows up in the first-letter setup, the section lookups and the author text in the row view. I want this noise gone so the code is easier to read and review. Nothing a user sees should change: sorting, section indexing and the text shown in each row must stay exactly as they are.

In the book list adapter, four spots store a value in a local only to use it on the next line. The first-letter loop computes `currentStr` from `getPinYinHeadChar` and then copies it into `firstLetter`. `getPositionForSection` puts `sections[i]` in `letter` before looking it up in `alphaIndexer`. `getSectionForPosition` copies each `sections[i]` into `preStr` before comparing it with `equals`. `getView` builds `authors` from `book_author` with "@@" replaced by two spaces and then passes it to `setText`. No local is reused, so each one can be folded into the expression that reads it.

Inlining is the right size for this. Each expression still runs once, in the same order, on the same receivers, so the result and any exception happen at the same point. I keep the existing comments where they explain behavior. The other files need the same kind of cleanup. `findViewById` already returns a `View`, so the `(View)` casts on `operateing` are redundant. The `info` alias in the web view's response handling and the `status`, `width` and `height` locals elsewhere are single-use. Dropping the cast on `viewMap.get(position)` only compiles if `viewMap` is declared with `View` values, so I still need to check that declaration.

Because behavior must not move, a test should fix the current outputs. That means sort order by first letter, `getPositionForSection` returning the first row of each letter, and `getSectionForPosition` returning the first matching slot or 0. It should also check that an author string with "@@" renders with two spaces.